When a player with the Infinity barrier active rides a mount or vehicle, the barrier treats that mount as something to repel or stop. Riding breaks as a result. The entity the owner is riding should be left alone by the barrier. Other nearby creatures and moving objects should still be handled as before.

Right now `isBarrierSubject` counts any living target as a barrier subject if it is not the owner, is alive and is not an `ArmorStand`. A horse, pig or other living mount that the owner sits on fits that test. `isUnclassifiedMovingThreat` counts any non-living, non-projectile, non-item, non-orb, non-cloud entity that is moving. A boat or minecart the owner is riding fits that test as soon as it moves. So the barrier acts against the very thing carrying the player.

The fix is to compare each candidate against `owner.getVehicle()` in both predicates, next to the existing owner self-exclusion. When the owner rides nothing, `getVehicle()` returns null. A null can never equal a live target, so nothing else changes in that case. I exclude only the direct vehicle. For a stacked ride, other entities in the stack would still be caught, which probably deserves a separate look. Tests should check three things: a ridden living mount is not a barrier subject, a moving ridden boat is not treated as an unclassified threat, and the same entities are still handled when nobody is riding them.